The class that swaps colours in a paletted PNG uses names that say "pixels" for what is really the PLTE palette. The offset, the entry count, the method that finds the chunk and its loop variable all suggest pixel data, which misleads anyone who reads or changes the colour replacement or CRC code. The palette-related names should say what they are, and the small leftover noise in the CRC helper should go. Behaviour must not change: replacing a colour, recomputing the chunk CRC and building the image should all work exactly as before.

Right now the loader hands the raw bytes to `locatePixels`. It starts after the 8-byte signature and steps through the chunks until the type bytes match "PLTE". From that chunk's length it records `pixelCount` as length / 3, `pixelOffset` as the start of the chunk data, and `crcOffset` as the position just after the data. The replace routine walks `pixelCount` RGB triples from `pixelOffset` and rewrites any that match the source colour. `writeCrc` hashes the four type bytes plus the data, starting at `pixelOffset - 4`. Nothing here touches pixel data. The bytes are palette entries, and the loop variable `pixl` actually holds the offset of whichever chunk is being checked.

The logic is fine. The trouble is the names. Someone reading `pixelCount` would expect width times height, not the number of palette entries. That invites a wrong change later, such as sizing a buffer from it or expecting the replace loop to visit every pixel. So I'm renaming the fields to `paletteOffset` and `paletteSize`, the method to `locatePalette`, and the walker to `chunk`. The walker is a chunk offset on every pass, including the last one, so "chunk" fits. The comments already talk about the PLTE chunk and palette entries, so the names will now match them. I'm keeping the arithmetic as it is, 8 + length + 4 per step and the same offsets, because it's correct and this is not the place to restructure it.

I'm also dropping the `(int)` cast in `crcValue`. `crc(...) ^ 0xFFFFFFFF` is probably already an int expression, which makes the cast pure noise. I should check the return type of `crc` before removing it. If `crc` returned a long, the code would stop compiling without the cast, so the compiler will tell me if I'm wrong. There are no other users of these names: they are all private, and the file changes on its own, so the rename stays inside it. I'll also update the comment in `writeCrc`, which mentions `pixelOffset` by name.

The behaviour at the edges stays the same. Data without a PLTE chunk still runs the walk past the end of the array, as the existing comment says, and a palette length that isn't a multiple of 3 still rounds down through integer division. I'm not changing either in this rename. If they need handling, that should be its own change.

For testing, the point is that nothing observable moves. Load a small indexed PNG with a known palette, replace one palette colour, and check three things. The matching RGB triple in the PLTE data is rewritten, the other entries are untouched, and the four CRC bytes after the palette equal a CRC computed independently over "PLTE" plus the new data. A test that the rebuilt image still decodes would catch any slip in the offsets.